Code that uses the sticker container binding refers to the pic image as picView, the close icon as closeButton, and a pager with the id view_pager as viewPager. The binding only offers pic, ivClose and viewpager, so those callers do not compile. The binding should expose the names callers expect, pointing at the same views as pic and ivClose, and should pick up the view_pager pager from the layout. The existing names must keep working. If the layout lacks view_pager, binding should fail in the usual way, with an error that names the missing view.

Today FragmentStickerContainerBinding looks up each child of the layout by id inside the missingId block. It breaks out on the first null, and the error path turns the id back into its resource name for the NullPointerException. Only after every lookup succeeds does it cast the root to RelativeLayout and call the private constructor. The fields it exposes are named after the layout ids: pic, ivClose, viewpager and so on. Callers elsewhere use picView, closeButton and viewPager, so they fail to compile. Several sibling bindings are getting the same kind of fix. FragmentOrderReceivePendingBinding and ActivityMyAppraisalServiceBinding gain a viewPager next to viewpager. ActivityFafaTickerHomeBinding gains a whole set of caller-facing names.

For picView and closeButton I don't need new lookups. They are the same views as pic and ivClose. So I'll declare them as public final fields and assign them in the constructor from the pic and ivClose parameters it already receives. Both old and new names then point at one object. viewPager is different. It is a distinct view with id R.id.view_pager, typed ViewPager2 here. So bind gets one more findChildViewById with the same null check, placed just before the cast and constructor call. The value is passed as a new trailing constructor parameter after viewpager. Renaming the existing fields is an alternative, but it would break anything still using pic, ivClose or viewpager, so adding alongside is the safer route.

The edge case that matters is that view_pager is required. Any layout variant without it now makes bind throw, and the message names view_pager instead of a bare number. Someone needs to check that fragment_sticker_container actually declares that id, and that its type fits ViewPager2. The lookup is generic and unchecked, so a mismatch would only surface as a ClassCastException at runtime. The ScrollableViewPager import comes in for consistency with the sibling bindings but isn't used by this class's fields. Callers that construct the binding only go through bind, since the constructor is private, so no other call sites need updating.

A test should inflate the layout and call bind. It should then assert that picView is the same instance as pic, that closeButton is the same as ivClose, and that viewPager is non-null and differs from viewpager. A second case should remove view_pager and expect a NullPointerException whose message contains the view_pager resource name.